The remote config repository no longer compiles against the shared code it depends on. The review-request config field has been renamed to say it counts rides in the past month, and the result-sequencing helper now names its two steps `first` and `second`. The interface also now marks several config values as possibly absent. The repository should build again and keep behaving exactly as before, so that review-request settings and updated config still reach callers.

Right now the repository builds a RequestReviewConfig in two places, in the reviewRequestRidesMonthAndAccountAge getter and in getLatestConfig's reviewRequestConfig. Both pass the account age string and the rides count from firebaseRemoteConfig.getLong(KEY_REVIEW_REQUEST_RIDES_MONTH) under the named argument ridesMonths. getUpdatedConfig chains updateConfig() and then wraps getLatestConfig() in OperationResult.Success through resultSequence, using named arguments operation and transform. Those parameter names on the data class and on the helper have probably been renamed elsewhere, which breaks these call sites. The fix is to switch to the new names, ridesInPastMonth, first and second. The values, the keys and the ordering stay the same. I keep the named arguments rather than passing positionally. Names protect the two lambdas from being silently swapped, and they make the meaning of the Long clear.

The interface now declares remoteWebContent and workoutTemplateIds as nullable, and subscriptionsCTA as a Flow of a nullable value. The overrides in this class still need a look. A non-null override of a nullable val is allowed, and a Flow of SubscriptionsCTAConfig fits where a Flow of the nullable type is expected, so these may compile unchanged. Callers that read these through the interface now have to handle null, and I should check them. A test should pin down that getUpdatedConfig returns the latest config only after updateConfig succeeds. It should also check that ridesInPastMonth carries the value stored under KEY_REVIEW_REQUEST_RIDES_MONTH.